The tab strip view that sits above a fragment ViewPager still talks to the support library through short one-letter names: `n`, `p` and `q` for the fragment classes, and `a(...)`/`b(...)` for pager methods and listener callbacks. Code written against the support library's documented API, such as `FragmentManager`, `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener` and `setCurrentItem`, does not line up with it. Other screens are moving to those documented names. This view should do the same, with no change in behaviour: tapping a tab turns the pager, and scrolling the pager moves the tab strip.

Today the view extends FrameLayout and implements `ViewPager.e_2` and `ActionBar.g_2`. `setupWithViewPager` takes a fragment list and a manager typed `n`. It registers itself on the pager through `viewPager.a(this)`, stores the list and installs an inner `FragmentTabAdapter` that extends `p`. That adapter's `a(int)` returns `fragments.get(position)` and its `b()` returns the list size. The tab callback `a(tab, q ft)` reads `tab.d()` and calls `viewPager.a(position, dispatchSelection)`, but only when the pager has more children than that position. The three page callbacks are `a(int, float, int)`, `a(int)` and `b(int)`. Only the first does anything: it forwards position and offset to `tabContainer.a(..., true)`.

The cause is the naming. These letter names only work as long as the support library keeps matching them. Sibling code now uses `addOnPageChangeListener`, `OnPageChangeListener`, `getItem` and `getCount` directly, and the edit-group fragment is switching over as well. If this view keeps the letter forms, the project ends up mixing two vocabularies for the same library classes. That is hard to read, and probably will not build once everything agrees on one. So every support-library name in this view moves to its documented equivalent. `n` becomes `FragmentManager`, `p` becomes `FragmentPagerAdapter` and `q` becomes `FragmentTransaction`. `e_2` becomes `OnPageChangeListener`. The pager calls become `addOnPageChangeListener` and `setCurrentItem`. The adapter methods become `getItem` and `getCount`, and the page callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The transaction calls `f()` and `c()` become `isEmpty()` and `commit()`.

I am deliberately not renaming the ActionBar side. `ActionBar.g_2`, `ActionBar.f_2`, `tab.d()` and the `a`/`b`/`c` tab-listener methods belong to the flyme action bar, not the support library. The sibling fragment keeps those names too, so they stay. The same goes for `tabContainer.a(...)`. I also considered replacing this view with the new tab controller, but that is a larger move. Here I only want a mechanical rename with identical behaviour.

Some edge cases need care. Because `viewPager.a(this)` is read as registration, I map it to `addOnPageChangeListener`, which appends a listener and does not replace other listeners. The child-count guard and the `dispatchSelection` flag pass through unchanged. The guard still compares against child views rather than the adapter count; I am not touching that here. The transaction local is declared null and then tested for null, so the body never runs. Renaming its type and calls changes nothing at run time, and it still needs a later look. The adapter still reads `fragments` by index, so `setupWithViewPager` must keep assigning the list before `setAdapter`, as the class comment requires.

Beyond this view, every other implementer of the old listener and adapter shapes has to move in the same step. That includes the edit-group fragment and anything else extending `p` or implementing `e_2`. Otherwise some `@Override` annotations will no longer match anything. Any callers passing a manager into `setupWithViewPager` should already hold a `FragmentManager`, but they need a check.

A test should pin down the behaviour that must survive. After setup with a list of three fragments, `getCount` is three and `getItem(i)` returns the i-th fragment. Selecting the tab at position 1 calls `setCurrentItem(1, dispatchSelection)` when the pager has enough children, and does nothing otherwise. Scrolling the pager forwards position and offset to the tab container.